The phone's sheet tab strip can disagree with the workbook. If I rename a sheet to an empty name, to another sheet's name, or to one with a character a sheet name can't have, the tab shows that name even though the book kept the old one. Dragging a tab reorders only the strip, so the book's sheet order stays the same. The tab menu lets me hide a sheet but offers no way to bring it back. The strip should always match the book's sheet names and order, and I need a way to unhide sheets from that menu.

Today `finishRename` trusts the dialog. It picks the entered value on confirm or `editingSheetName` on cancel, writes that into `sheetNames` at `renameIndex`, and notifies the adapter. It never asks the book what the sheet is now called. `SheetTabs.renameSheet(String)` silently skips empty names and names another sheet already has. For a name the workbook itself rejects, such as one with a slash, the workbook throws `IllegalArgumentException`, and nothing catches it on this path. In every one of these cases the strip ends up showing a name the book does not hold.

Guessing on the strip side whether the book took the name would copy the book's rules, and that copy would drift. I'll make `finishRename` call `reloadSheetNames()` while the strip is visible, then clear `renameIndex`. The strip then shows whatever the book ended up with, and confirm and cancel need no separate handling. For this to work, `renameSheet` in `SheetTabs` has to catch the `IllegalArgumentException` and log it, so a refused name leaves the old one in place instead of failing. `editingSheetName` is still set when the rename starts, but `finishRename` stops reading it.

Dragging has the same problem. `onMove` swaps entries in `sheetNames` and never tells the book. I'll add `moveSheet(String name, int index)` to `SheetTabs`, backed by a `BookInfo.moveSheet` that calls `setSheetOrder`, reorders its own sheet list, and re-selects whichever sheet was active before, so the shown sheet doesn't change under the user. The target index can't be the strip position, because hidden sheets are missing from the strip and strip positions don't line up with book indexes. So I look up the book index of the sheet under the drop with `getSheetIndex(sheetNames.get(toPosition))`. The moved sheet then takes that sheet's place, which matches what the strip's swaps produce. Both names must be read before the local swaps run, so the book call goes first in `onMove`.

For unhiding, the menu gets an unhide entry next to hide, wired to the same click listener. It is visible only when `hasHiddenSheets()` is true, because an entry that does nothing would confuse people. Tapping it opens an `AlertDialog` listing `getAllHideSheetName()`. Picking a name calls `setUnHideSheet`, reloads the strip, and sends action 355 with that name so the sheet becomes the selected one. The popup-closing code after the branches already runs for every menu choice, so the unhide branch closes it too. The layout needs a `tv_ss_sheet_unhide` view and a `yozo_ss_sheet_unhide` string; I still need to add or check those.

A few edge cases. If a drag starts and ends on the same tab, the sheet moves onto its own index, which should be a no-op. A single hidden sheet still goes through the dialog rather than being unhidden directly, which keeps the flow the same either way. A rename started while the strip is hidden still reaches the book, and the next reload picks it up.

The test should open a book through the editor, show the strip, and rename through the tab menu's dialog. A duplicate name, an empty name and "a/b" must each leave the strip unchanged, while a valid name must appear on it. It should then hide a sheet, bring it back through the menu's unhide entry, and check both the strip and the active sheet. Finally it should drag a tab and check that the book's sheet order and the strip agree, and that the shown sheet stays shown.